The response data holder built after each HTTP call exposes its status, timestamps, header set and protocol version through types whose meaning is unclear. Code that works with the Ktor client cannot hand these values straight to Ktor APIs or reason about what they hold. The holder should expose the standard Ktor types: HttpStatusCode, GMTDate, Headers and HttpProtocolVersion. The value created inside the constructor should be a GMTDate taken when the instance is built. The existing getter names must keep working, because callers use them.

Today `HttpResponseData` stores six constructor arguments in final fields, after checking each one with `setIgnoreGravity.valueOf(x, "")`. The field types `setHorizontalScrollbarTrackDrawable`, `setAutofillId`, `getAttributeSourceResourceMap` and `getHorizontalScrollbarHeight` say nothing about what they contain. `trailers` is set to `onReceiveContent.valueOf(null, 1, null)`, and what that call produces is unclear. The neighbouring request pipeline class `sizeOf` is moving to Ktor's `Pipeline<Object, HttpRequestBuilder>` with `PipelinePhase` keys, and its `invoke()` becomes `getDevelopmentMode()`. This class should follow the same approach so both sides of the client speak Ktor types.

I will retype the fields directly rather than add adapter or wrapper layers, since that would only move the opaque types somewhere else. `statusCode` becomes `HttpStatusCode`, `headers` and `trailers` become `GMTDate`, `body` becomes `Headers`, and `requestInfo` becomes `HttpProtocolVersion`. `trailers` will come from `DateJvmKt.GMTDate(null)`, which is the time of construction, and I will update the comment to say so. The field and getter names stay as they are so existing call sites keep compiling. However, the names don't line up with the types: `getHeaders()` returns a date and `getBody()` returns the header set. Anyone updating callers needs to read the return types, not the names.

`payload` stays an `Object`, `timing` keeps its `setOnGroupExpandListener` type, and the null checks are unchanged. Every place that builds `HttpResponseData` or reads these getters still needs a look, so it passes and accepts the Ktor types. Because `trailers` is captured per instance, two objects built at different moments carry different timestamps.

A test should build an instance with, for example, `HttpStatusCode.OK`, a `GMTDate`, an empty `Headers` and an `HttpProtocolVersion`. It should check that each getter returns the same instance it was given. It should also check that `getTrailers()` falls between timestamps taken just before and just after construction, and that null arguments are still rejected.